When loadInitParams is handed a null InitParam, it quietly loads the values into a fresh local object that the caller never gets back, so the configuration is lost without any sign. A null argument should fail loudly with an IOException instead. Separately, the key-lookup helper should release its asset stream even when the file turns out empty.

In loadInitParams, a null initParam is replaced by a new InitParam. Java passes references by value and the method returns void, so every field written after that lands in an object only this method can see. The caller gets no values and no error. Returning the new object would change the signature, and other callers probably rely on it. So I'll throw an IOException with a short message, which fits the method's existing throws contract, and I'll update the Javadoc to list the null case. The null check still runs after the properties are loaded, so a missing or empty asset keeps its current failure. Callers that may pass null still need a look, since they will now get an exception.

The helper near the bottom that reads a single key closes its InputStream only after the empty check. When prop.isEmpty() throws, the stream is never closed. Moving the close to straight after prop.load fixes that path, though a failing load still skips the close. Tests should check that a null initParam raises IOException and that a valid InitParam is still filled from the asset.